The history screen's list adapter class is named HistoryecyclerViewAdapter, which is missing the "R" from "Recycler". The misspelling makes the class hard to find and easy to mistype, and it clashes with the project's naming. The class should be correctly named, and the history screen should keep working as before.

HistoryActivity imports HistoryecyclerViewAdapter from the adapter package, declares its adapter field with that type, and builds it in onCreate with the activity as context. It then attaches it to the RecyclerView alongside a LinearLayoutManager. The adapter itself extends TitleAdapter<HistoryBean> and only forwards the context to super. So the fix is purely a rename: the class and its constructor become HistoryRecyclerViewAdapter, and the source file has to move to match, since Java requires the public class name to equal the file name.

I won't leave a deprecated alias subclass under the old name. Nothing outside the app should depend on it, and an alias would just keep the typo alive. Besides this activity, any other references to the old name still need a search across the project, including XML, proguard rules, and reflection strings. There is nothing behavioural to test. A successful compile plus opening the history screen and seeing the list populate is enough to confirm it.